Switching bass boost or treble on after the equalizer has already been configured for a stream does nothing audible: the sound stays flat until the next reconfiguration. Users toggle these effects mid-playback, so the bass shelf and the treble shelves should start shaping the sound right away, at their default strengths, without a format change or restart.

In the configure path of EqualizerProcessor, `bassTargetCoeffs` is computed from `lowShelfCoefficients(150.0, 6.0 + bassAmount * 18.0, 0.8, sampleRate)` only when `bassEnabled` is already true. Likewise, `lowShelfTarget` and `highShelfTarget` are computed only when `trebleEnabled` is true. If the flag is flipped afterwards, the targets keep whatever value they had, probably identity, so the filters glide toward nothing. I will compute all three targets unconditionally at configure time and leave it to the enable flags to decide whether those filters run. Recomputing inside `setBassEnabled`/`setTrebleEnabled` would also work, but those setters would then need the sample rate and would duplicate the coefficient formulas. Configure already has the rate and rebuilds the histories there. Alongside this, when the idle tail ends and `resetHistories()` runs, an enabled EQ should snap `eqCoeffs` to its targets, since it was gliding toward identity during the tail. The `resetGains` comment needs to reflect that too.

For the test, `process` gets an optional hook that runs on the processor after `configure` and `flush`, so a feature can be enabled at exactly the moment that used to fail. Using float PCM, a 60 Hz tone at 0.02 with bass on should come out about 5.62 times larger, matching the default +15 dB. A 10 kHz tone with treble on should come out about 1.78 times larger, matching the 3 kHz shelf's default +5 dB.